The task-list adapter holds its items in a raw List and casts each element to TaskList when binding a row. So a wrongly typed list is only caught at runtime as a ClassCastException. The adapter should accept and hold a typed list, so mismatches fail at compile time.

Right now TrendingTaskAdapter declares `items` as a raw List, and its constructor takes a raw ArrayList. onBindViewHolder casts `items.get(position)` to TaskList, and a comment warns that every element must be one. Nothing enforces that. A caller could pass a list of anything, and the failure would only surface while a row binds. I could keep the raw type and add an instanceof check, but that just moves the runtime failure somewhere else. Parameterizing the field and the constructor as `List<TaskList>` and `ArrayList<TaskList>` lets the compiler do the check. The cast and its warning comment then become unnecessary.

The constructor still stores the caller's list itself and not a copy, so its documented behaviour stays the same. MoreTaskAdapter, EventListAdapter, PendingTaskAdapter and CompleteTaskAdapter use the same raw-list pattern, so I'm typing them the same way. Callers that build these lists probably need to declare typed ArrayLists now, and that still needs a look. A test should bind a row from a typed TaskList list and check that the title and description text come out as before.